The watermark label in `showWatermark` sets its black background and white text with raw hex literals converted by `toInt()`. The colours are correct but hard to read at a glance. I want them written as readable named colours, in the same style as the scrim helper, with nothing changing visually.

Right now `showWatermark` builds a `TextView` and sets its background to `0xFF000000.toInt()` and its text to `0xFFFFFFFF.toInt()`. It then applies alpha 0.33 and sets the build id as the text. The `toInt()` calls are there because a full-alpha ARGB literal is a Long in Kotlin. They add noise, and a reader has to decode the hex to see that it means opaque black and opaque white. `android.graphics.Color` already has `BLACK` and `WHITE` with exactly those values. Using them reads clearly and keeps the rendered result identical. The scrim helper gets the same treatment, with `0` replaced by `Color.TRANSPARENT`. A custom resource or theme attribute would be more than this needs.

The only edge cases are the alpha and the padding, and both stay as they are. The `Color` import has to be added. There is no behaviour to test. At most, a check could confirm that the label's background and text colours are still opaque black and white.